Ticket cards that name neither an organizer nor a provider get an agenda event with no usable name, so they cannot be told apart or found. Such events should be named after the card's title, so every card event reads sensibly in the agenda.

When the card writer builds the CARD event, it names it after `data.getOrganizer()`. If that is empty, it falls back to `data.getProviderName()`. The organizer probably already carries the provider's name when there is one, so the fallback only matters when both are missing. In that case the provider name is empty as well, and the event ends up nameless. The card's title is always there and describes the event, so I use `data.getTitle()` as the fallback instead. A second fallback through the provider would add nothing when the organizer already reflects it. I also update the comment to match.

The description, start time and the one-hour default for a non-positive end stay as they are. The test should seed a ticket with its provider removed and no organizer. It should check that the mail still appears in the inbox and that the agenda shows a row under the ticket's title, "Harbor Lights Orchestra: Summer Gala".